The code that sizes the web view container in the KYM web viewer fragment sets its ConstraintLayout parameters through short, unclear field names. Nobody can tell which edges they constrain, and they may not match the public ConstraintLayout API. The container should be clearly anchored to its parent on all four sides.

Right now, when the fragment builds a ConstraintLayout.LayoutParams with the computed width and height, it assigns PARENT_ID to four fields named i, l, t and v. It then applies the params to the view with id web_view_container and makes controlPanel visible. Those names don't say which constraint each one is. They probably aren't the stable public properties of LayoutParams either, so the code is fragile and may not build against the library as published. The intent is plainly to pin the container to the parent on every side, so that a sized container sits centred.

I'll write that intent directly with topToTop, bottomToBottom, startToStart and endToEnd, each set to PARENT_ID. I'm not trying to work out which single letter meant which edge. Four parent constraints give the same centred result, and the named properties are what a reader expects. I use start and end instead of left and right so RTL layouts behave correctly. Other files probably use the same kind of short fields and still need a look. A test should check that after the panel opens, the container's params carry PARENT_ID on all four constraints and the computed size.